Two nearly identical tests each build their own throwaway DAO over String and each close the session to check that a failed lookup throws instead of returning null. I want a single test that covers both lookup variants, with and without closing, and closes the session once at the end.

Right now one test calls findById on an anonymous AbstractGenericHibernateDAO typed on String, expects a HibernateException, and closes dao.getSession() in a finally block. A second test, testUnaBusquedaSinCerrarQueFallaNoDevuelveNull, builds an identical anonymous DAO with an empty deleteAll, does the same with findByIdWithoutClose, and closes the session again in its own finally. The duplicated DAO setup adds nothing. Having two separate session closes also makes it less clear which call is responsible for closing.

I'll fold the second check into the first test so both calls use the same dao. I'll drop the first finally and keep one finally after the findByIdWithoutClose attempt that closes the session. Each call keeps its own try/catch with fail(), so both variants must still raise HibernateException for String rather than return null. I'll reword the second catch comment to say it also fails without closing. I should probably check whether findById leaves the session usable for the following call, since both calls now share one dao.